The statistics code for household items still talks about "nouns" in places. Its Vietnamese comments say "danh từ" (noun), and the counter of stored items is called numNouns. The bottom sheet for a single item keeps the item's id in a field named musiclink. This wording seems left over from an unrelated vocabulary or music feature, and it misleads anyone reading the code. The names and comments should describe what the code handles, which is utensils/things ("đồ dùng") and thing ids. Behaviour must stay exactly as it is.

In the statistics code, a type-counting pass reads type names from Database_type and sizes typeCounts to match. It then opens Database_things. If getData() is not empty, it sets numNouns from getidmax() and loops over getcd(i) to count types. A later pass computes the due-status buckets (not due yet, warn, out of date) by looping up to the same numNouns and reading gethan and getcanhbao. The Vietnamese comments call all of this "danh từ", which is wrong because these are utensils. The name numNouns carries the same error. In Bottom_utensils, the constructor takes po, act and mslink. The field musiclink holds what is really the thing's id. That id goes into the arguments bundle under "id" and is later matched against getid(j) to find the table position.

My plan is a pure rename. In the statistics code, "danh từ" becomes "đồ dùng" in the comments and numNouns becomes numThings. The explanatory comment about the empty-table case needs the new variable name too. In Bottom_utensils, musiclink becomes thingId. The constructor parameters become position, activity and thingId, so the code now writes this.thingId = thingId. The bundle key "id" must not change, because a sheet rebuilt by the fragment manager reads it back through requireArguments(). Renaming that key could break any caller or saved state that relies on it.

Since no logic changes, I must make sure the renamed variable still has the same scope. numThings is declared in the type-counting block and stays 0 when the table is empty. The due-status loop depends on that to leave every count at zero. Other files probably use the old names too, and those still need a look. A check should confirm that the type counts and due-status counts are unchanged for an empty table and a filled one. It should also confirm that after rotation the bottom sheet still resolves the same position from its id.